In the kids main screen, the results coming back from the watch-change dialog and the watch-choice screen are matched against bare numbers: 0 and -1 for the change dialog, 1 and 2 for the choice screen. A reader has to rely on comments to know what each number means, and a change to the values on the dialog side would silently break this routing. The fragment should branch on the named result values that the dialogs themselves define, so the meaning is explicit and stays in step with them.

Right now KidsMainFragment receives a Long from the change-watch dialog and branches on it. 0L calls setupChoiceReceiver and navigates to the device choice screen, -1L goes back to the main flow through navigateKidsMainToMain, and any other value is treated as a watch id. It also receives a value from the choice-watch screen. There, 1 opens device search, 2 opens child creation, and anything else only closes the screen. The literals are correct only by convention with the dialogs, and the comments are what carry that convention.

I want to match on the dialogs' own names: DialogChangeKidsWatch.ADD_DEVICE and BLE_DEVICE for the Long result, and DialogChoiceWatch.ADD_ADD_BLE_DEVICE-style names, namely DialogChoiceWatch.ADD_BLE_DEVICE and ADD_KID_DEVICE, for the choice result. That means importing both classes into this fragment. I still need to confirm that these members exist and are compile-time constants. They must be const in a companion object for the `when` branches to read naturally. Their types must also match: Long for the change dialog and Int for the choice screen. If ADD_DEVICE were an Int, the `when` over a Long would fail to match or fail to compile.

The else branch is the subtle part. Watch ids are loaded from any value that is not a sentinel, so the constants must keep the values 0 and -1, or a real id could collide with one. The comments should be reworded to use the names instead of the numbers. A test should check that each sentinel routes to its destination and that an arbitrary id still reaches the load-watch path.